When sorting classes by earliest drop-out end date, an entry whose date is missing or not a number makes the comparison return -1 in both directions. This breaks the ordering and places such entries unpredictably. They should consistently sort after every entry with a valid date.

Right now `compareEntities` parses both drop-out end dates with `Long.valueOf` inside a try block. Any failure falls into the catch and returns -1. That answer does not depend on argument order, so compare(a, b) and compare(b, a) both say "less than", which violates the comparator contract. Entries without a usable date end up anywhere, and the sort may even complain. Rather than special-casing the catch, I'll parse each value on its own through a small static helper. It runs `String.valueOf` and `Long.parseLong`, and maps a `NumberFormatException` to `Long.MAX_VALUE`, so bad values sort last and `Long.compare` stays symmetric.

Null becomes the string "null" and fails to parse, so it is treated as missing too. Two bad values compare equal. So does a bad value against a real `Long.MAX_VALUE`, which I accept. The outer catch stays for other failures. Tests should mix valid, null and non-numeric dates, check that the invalid ones come last, check that swapping the arguments flips the sign, and check that two invalid dates compare as 0.